The request handler for the product detail response is hard to read and review. Its constructor parameters are called things like mmsapi, callback1, context1 and s. Its locals are s, s1, s2, s3, arraylist, arraylist1, jsonarray1 and jsonobject2. None of these names say what they hold, so checking the parsing rules means tracing every variable back to its source. The sibling handlers have the same naming problem.

I want every name to describe its value: the share image URL, the slogan, the image list, the related products. Behaviour must stay exactly the same. Clear names matter because this parsing has subtle rules that reviewers need to be able to check.

ProductDetailHandler takes the API owner, a callback, a context and a product code, and stores them in fields named owner, callback, context and productCode. Its constructor parameters are mmsapi, callback1, context1 and s, which tell a reader nothing. In onSuccess it reads resultCode into s. On "0" it builds an AppDetail. It pulls the two optional share fields into s1 and s2, picks s3 as either "" or s1, and collects images and related products into arraylist and arraylist1 by walking jsonarray1 and jsonarray. Anything else is handled further down. onFailure passes its HttpException to owner.reportRequestError.

The logic is fine. The names are the problem. The most important rule here is that a trimmed share image URL shorter than 5 characters counts as none, and it is expressed through s1 and s3. Also, "list" feeds images while "Item" feeds products, but jsonarray1 holds "list" and jsonarray holds "Item". That numbering runs opposite to the order in which they are read. This is exactly the kind of thing that makes a future edit go wrong.

I will give each name its meaning. The constructor parameters take the same names as the fields, and the assignments use this. to reach the fields. The onFailure parameters become error and msg. The locals become resultCode, shareImageUrl, shareSlogan, validImageUrl, images, products, imageArray and productArray, and the per-entry objects become image and product. I considered going further, for example collapsing the if/else into a ternary or using typed lists. I am not doing that. Changing structure and naming together makes the review harder, and the goal is a change that is obviously behaviour-neutral. The raw List and the casts of opt(i) to JSONObject stay as they are.

One hazard comes with matching the parameter names to the field names. Once a parameter shadows a field, a missing this. quietly assigns the parameter to itself. If the fields are final, as ReportHandler's are and these probably are too, the compiler catches that as an unassigned final field. It is still worth a careful look. The existing comments about getString versus optString, trimming, and the "list"/"Item" arrays stay untouched and now read more naturally against the new names.

The same renaming applies to the sibling handlers: ReportHandler, AppUpdateHandler, ApkVersionListHandler, AuthCodeHandler and the others. Their constructors, onFailure parameters and resultCode locals get the same treatment, so the family reads consistently. ReportHandler is the one case where a field itself is renamed, from callback1 to callback. Every use of it has to follow, including the ReportRetry construction and the reportServerBusy call. Because all of these classes are package-private, I expect nothing outside them to depend on the parameter or local names. A full build will confirm that.

Since nothing is meant to change, a test should pin the current parsing contract so the rename can be checked against it. It should cover these cases:
- Padded share values are trimmed. A share image URL that trims to fewer than 5 characters becomes "", and one of 5 or more is kept.
- A missing shareImageUrl or shareSlogan gives "".
- Images come from "list" in order, and products come from "Item" with both productCode and productImageUrl set.
- Empty arrays are accepted.
- A missing "list", "Item" or required field such as productName produces no AppDetail through onSuccess.
- onFailure hands the same HttpException to reportRequestError with the stored callback.